The data modeling test sets up its own environment when it starts. It registers the subject, resource, collaboration-space and datasource services itself, along with the space permission provider and the table field helper. The comment says this is only needed until the initializer that normally does it is part of the build, and that initializer now is. The test also opens raw JDBC connections to a hardcoded local Postgres and builds SQL by string concatenation. The test should rely on the server's own startup and repository. It should also pass values as parameters, so it runs against whatever store the test server is configured with.

Right now `start()` calls `TestServer.start()` and then registers services through `ServiceFactory.regist`: subject.do, subjectResource.do, collaborationSpace.do, and later datasource.do. It also calls `CollaborationSpacePermissionProvider.register()` and `TableFieldHelper.register(AppType.ABI, new QingTableFieldHelper())`. The comment says this stands in for ABIMangerInitializeService until that initializer is in the build. That initializer is in the build now, so these registrations probably duplicate what the server does at startup. Duplicates are at best redundant. At worst they override the real setup, or they keep passing after the real initializer has broken. I want to delete them all and let `TestServer.start()` be the only source of wiring. I still need to check that the initializer really covers all six: the four service paths plus the permission provider and field helper. The datasource.do one was registered separately, after the subject was created, so I'll make sure it is part of that initializer too.

The second issue is the two helpers that write directly to the metadata store. `connection(name, db)` deletes any earlier row from t_abi_source_connection_info. The file-resource helper inserts a row into t_abi_file_resource. Both open `DriverManager.getConnection` against a fixed jdbc:postgresql URL at 127.0.0.1:5432/test with user postgres and an empty password. They also concatenate values straight into the SQL. That ties the test to one local database setup, which may not be the repository the server actually uses. Concatenation also breaks as soon as a value contains a quote. A file display name is a likely place for one.

The project already has `JdbcDBExecutor` and `Repository`. I can build an executor from `Repository.get()` and call `execute(sql, Object[])` with `?` placeholders. That runs the statement against the same repository the test server uses, and the values become bound parameters. I could instead keep DriverManager and switch to a PreparedStatement. That would fix the quoting but would still hardcode the URL and credentials and could still point at a different store than the server. So the executor is the better choice. It also removes the try-with-resources blocks and leaves connection handling to the executor. I'll confirm that `execute` with an Object array commits, or runs in autocommit, so the delete happens before the following datasource save and the insert is visible to the later modeling calls.

Edge cases: the delete on `fname` must still work when no row exists, which it does for a plain DELETE. The insert order has to stay fid, ffilename, fdisplayname, fspaceid, fuserid, bound as url, url, fileName, space and USER. That repeats url for both the id and the stored file name, exactly as before. The rest of each helper stays the same: the datasource save call and the JSON each one returns.

Imports change to match. The collaboration-space, permission, AppType, field-helper, ServiceFactory, SourceManageService, ResourcesService and SubjectService imports go, and JdbcDBExecutor and Repository come in. I'll check whether Connection, DriverManager and Statement are still used elsewhere in the file before touching their imports. They sit outside the import block I'm editing, so I'll leave them unless the compiler or linter complains.

For verification, the whole class should run unchanged: space and subject creation, both connections (pg013 and my013), and every file-based model. If any service were missing from the initializer, `start()` would fail at the first callJson. That makes the existing tests a direct check that startup wiring is enough. Running the connection setup twice should also pin down that the cleanup delete through the repository actually takes effect.